When a breathing session runs to its end, the display shows "End", but the recorded session duration is wrong. Pressing Play afterwards does not start a fresh session of the chosen length. Stop pressed while paused also does nothing: the length is not restored and the time spent is not recorded. Both cases should behave like a normal Stop.

In onFinish the timer sets sessionEnded, shows "End" and cancels itself. It then sets sessionDuration to remainingMillis, which is only the last tick's leftover, not the length that actually passed. It leaves timerRunning true, remainingMillis non-zero and Settings.savedLengthMs stale, so a later Play carries on from leftover state. whenResetClicked only acts when timerRunning is true. After Pause that flag is probably false, so Stop skips resetCountdown. I'll have onFinish zero remainingMillis, record sessionDuration as Settings.sessionLengthMs, clear timerRunning and restore savedLengthMs to the session length. In whenResetClicked I'll test countDownTimer != null instead, because that is the real precondition for cancel() and it covers both running and paused. The resetCountdown doc comment and the remainingMillis comment should then be updated to match.

The tests should pin two cases. The first chooses a 3-minute length, runs to "End" and checks sessionDuration is 180000. It lets the breathing loop drain, then plays again and sees "02:55" after 5 seconds. The second pauses after 10 seconds and presses Stop. It expects "05:00" on screen and sessionDuration of 10000.